Addresses registered in the system are not recognised when a PLP file is imported. A sender created through the menu registration screens, or a recipient brought in by the recipient import, is looked up by the PLP import and not found. The PLP import should find that same stored address, including when the file pads the CPF/CNPJ to 14 digits with leading zeros.

Right now `Endereco.setIdentiHashAutomatico` builds its identity text from several parts. The name is upper-cased and trimmed, then come the trimmed `cnpjCpf`, the person type, the trimmed email and the trimmed phone. After those it appends the upper-cased address parts, the trimmed number, the UF and the CEP. The PLP import looks addresses up with `RegistroEnum.buscarEnderecos(RegistroEnum.calcularHash(...))`. `calcularHash` takes name, document, type, street, complement, number, district, city, UF and CEP, with no email or phone. The document also arrives as the 14-position field from the PLP file, so a CPF comes in zero-padded. So whenever a person has an email or phone, or a document with leading zeros, the two texts differ and the lookup finds nothing. The PLP file probably carries no email or phone, so I can't add them to `calcularHash`. Instead the stored hash drops email and phone and strips the leading zeros from `cnpjCpf`. `calcularHash` probably normalizes the document the same way, which I should confirm.

Since the hash column is unique, two people who differ only by email or phone now collide. Hashes already stored in existing databases probably need recomputing, which still needs a look. The tests should save through the real registration flow, entering mixed-case values ("Loja do Centro", "Brasilia") and an empty complement. They should then assert that `buscarEnderecos` returns exactly one address. A matching check should cover an imported recipient given a zero-padded CPF.